The attachment list adapter still reads and writes the attachment's file name through the old field, which the attachment model no longer uses under that name. Until it is brought in line, the adapter no longer matches the model. That affects the shown name, the extension used for previews, the cached file path and renaming. The adapter should use the model's current file-name field everywhere. The downloaded-file path it builds must also keep matching the one the list screen uses for offline previews, or previews of already-downloaded files break.

The adapter uses the attachment's name in four places. It sets the visible label. It splits the name on dots and takes the last part as the extension, so "scan.final.pdf" gives "pdf", a name with no dot gives the whole name, and a null name gives null. It builds a local path from the attachment id, an underscore and the name. It also drives renameAttachment, which returns early on a null name, and after a successful move sets filePath and the name from the destination file. The attachment model is being reworked to use a file-name field, so every one of these reads and the single write has to move to it.

I am not adding a compatibility getter under the old name. The other screens are moving to the new field in the same pass: the list fragment's offline preview builds the same id-underscore-name file name. A getter would hide which field is the real one. It would also let the adapter and the fragment drift apart on the cached path, and they must agree on it exactly. The adapter's logic stays as it is: the null handling, the dot split, and the rename that still replaces the entry by position in the source list all keep their current behaviour.

I will check for any other place that still uses the old field, such as serialization or database mapping, though that goes beyond this adapter. Tests should cover several things:
- the displayed name and the extension for a multi-dot name, a name without a dot and a null name
- the preview path equals the one the fragment uses offline
- after a rename, the attachment's file-name field holds the new file's name